The multi-type list adapter can't be read or kept up to date. Its image loading goes through short, unclear calls into Glide. The settings product rows take resources through an unclear fragment accessor. The row holder's fields are named for widgets they aren't: an image view called progressBar, a buy button called radioButton, an intro label called subtitleView. The adapter should use Glide's public API and the standard fragment resource access, and its holder fields should say what they hold. Every list type must behave exactly as it does now.

Right now every image in this adapter loads through chains like com.bumptech.glide.a.c(ctx).b(ctx).p(x).w(view) or a.g(ctx).p(x).w(view). For the pinned-word icon in type 3 the chain is c(activity).c(activity) with an .h(drawable) step, and it needs a cast to ImageRequest. Nothing at the call site tells a reader which one-letter method is with, load, placeholder or into. The same goes for settingFragment.k() in the settings product branch. Its results are used for getString and getDrawable, so it plainly returns Resources, but the name is unclear. The settings holder, ItemViewHolder2, is worse because it is misleading. The field bound to R.id.img is an ImageView called progressBar. The TextView bound to R.id.buy is called radioButton. The field holding the introduction text is subtitleView.

My plan is to go straight to Glide.with(...).load(...).into(...), plus .placeholder(...) for the pinned icon. The adapter's sibling classes are moving to the same calls, so the code base ends up using one style. I could keep the short chains and add comments, but that leaves readers checking the comments against calls they can't read. Going through a local helper the way the language adapter uses AppUtils.loadImage would save little here, since most sites are a single load-into. Dropping the ImageRequest cast is part of the point. With the real builder, placeholder returns a type that accepts into, so the cast isn't needed.

For the resources, settingFragment.getResources() is the obvious replacement. It gives the same Resources object, so the switch_carton, using and buy strings and the bg_store_buy and bg_store_switch backgrounds stay as they are. The comment explaining the button rules gets updated to match. I'm renaming the holder fields to iconView for the image, statusText for the buy/using button and countText for the intro label. I'm leaving title and progressText alone. This change updates both the view binding in onCreateViewHolder and every use in onBindViewHolder, including the click listener on statusText. The ItemViewHolder2 class itself has to rename its fields to match. PendingAction receives the holder, so it probably touches those fields too and needs a look.

Type 3's view holder is currently inflated from MyLibraryActivity.activityContext. I want to inflate from the activity itself, which is already a Context, to match how the bind path passes the activity to Glide. That should give the same theme, unless activityContext was set to something other than the activity, which I should confirm. The comment above that line still mentions activityContext and should be reworded.

The image edge cases are small. Type 5 loads the product image through a.g(context) and the bubble and sharp-angle images through a.c(context).b(context). Both forms become Glide.with(context). I'm assuming they were both the plain context-scoped request manager, and I want to confirm that. Null URLs from getImg, getBubble or getSharpAngle go to load just as before, so Glide's null handling doesn't change. The pinned icon still uses the view's current drawable as its placeholder, and the visibility branches for isIstop are unchanged.

For tests, a settings row should show "using" on a disabled button when the product matches getNowSchoolmate. It should show "switch" on an enabled button when the product is owned but not in use, and "buy" otherwise. The intro text should land in the R.id.intro view and the product image in R.id.img. For type 3, a pinned word should show the top icon and an unpinned one should hide the detail layout. The bubble and partner store lists should still load all their images into the right views.